The Centrifugo socket wrapper is hard to read and maintain because its imports are renamed to misleading names. A disconnect event is called a connect event, options are called Dispatchers, an unsubscribe event is called CoroutineUtils, and so on. Reviewers cannot tell which callback gets which event. The token fetch also checks for a success type that probably no longer matches what the chat data provider returns. The wanted result: every Centrifugo type appears under its real name, the token is taken from the provider's actual success result, and the connection behaves as it did before.

Right now the wrapper imports almost every Centrifugo class under a misleading alias. ConnectEvent is imported as ClientConnectEvent. DisconnectEvent is imported as ConnectEvent. UnsubscribeEvent becomes CoroutineUtils, Options becomes Dispatchers, SubscribeErrorEvent becomes LeaveEvent, and LeaveEvent becomes SubLeaveEvent. RefreshEvent is RefreshOptions, EventListener is SocketListener, and ServerSubscribeEvent is SubscribeEvent. The code still lines up with the library signatures, so onDisconnect really does receive a DisconnectEvent. Anyone reading it sees `event: ConnectEvent` inside onDisconnect and `Dispatchers()` passed as client options, though. Some aliases also take names that collide with well-known types. Dispatchers clashes with kotlinx.coroutines, and that package is already imported for GlobalScope, so anyone who later adds coroutine dispatching here would hit confusing resolution. UnsubscribeEvent is imported twice, once plain and once under an alias.

The fix I want is simply to drop every alias and use the real class names throughout. That means the subscription listener's onSubscribeError and onUnsubscribe parameters, the client construction with Options(), and createListener's return type and anonymous EventListener object. It also covers the onConnect, onSubscribe, onDisconnect, onLeave and onRefresh parameter types. Renaming the aliases to better aliases would keep the indirection for no gain. None of these real names collide with anything else the file imports, so plain imports are the cleanest option. I keep the CentrifugeClient and CentrifugeSubscription aliases, because they avoid generic names like Client and Subscription and they say what they mean.

The one spot that is more than cosmetic is the token fetch. The `when` checks `is Result2.SuccessResult<*>` and reads `.value`. What getTokenAndActivate hands back is probably a com.quatenia.studio.Success carrying its payload in a field named `a`. If so, the old branch either fails to compile or never matches. In the second case every connect attempt falls through to the `else` branch, gets an empty token, and, as the comment above it says, ends in the Disconnected path. I switch the check to `is Success<*>` and read `tokenResult.a as String`. I still need to confirm against the provider's declared return type that Success really is its success case and that `a` holds the token string. An unchecked cast to String on the wrong payload would throw.

Edge cases to watch: the `else -> ""` fallback stays, so a failed fetch still produces an empty token and the Disconnected handling. The user lookup from authController is unchanged. onLeave is declared without `override` and takes a single argument. Renaming its parameter type to the real LeaveEvent changes nothing about whether it gets called, and I'm not touching that here. onRefresh still delegates to super with the same arguments.

Nothing outside this file should need to change. Since no other file is touched, Result2 may still be used elsewhere. I'll leave that alone, but I should check the project still builds with Success resolved from com.quatenia.studio. I'll also grep for any other file that copied these aliases.

For testing, the key behaviour to pin down is the token path. With a chat data provider stub returning a Success holding a token string, the wrapper should pass that exact token on when connecting and should not drop to Disconnected. With a stub returning a failure, it should use the empty token and end up Disconnected. A compile check covers the renames. A quick manual connect, subscribe and disconnect cycle should show the same log messages as before.